On the patrol problems list, typing into a row's problem, proposal or comment field in the middle of existing text misbehaves: each keystroke rebinds the row, so the caret jumps away from where the user is typing. Mid-text edits should keep the cursor in place.

In PatrolProblemAdapter.convert, each TextWatcher for comment, problems and proposals updates the item's text and flag, then calls changeData(position). It uses the layoutPosition captured at bind time. That call rebinds the row while the user is still typing, and setText during bind probably resets the selection. The captured position can also go stale if the holder moves. The model is already updated in place through item, so the rebind adds nothing. I'll drop the changeData calls from all three watchers rather than try to save and restore the selection around a rebind. The position variable then only feeds the Timber log, and its comment should say so.

In PatrolReportJobsTest I'll pin this down. Put the cursor at index 1 of "旧问题" and insert "的". Then re-fetch the row and assert the text reads "旧的问题" and selectionStart is 2. The existing setText steps and the screenshot follow.